The app initializer and its neighbouring utility classes are hard to read. Parameters and locals carry vague or auto-style names like paramContext, str and localNameNotFoundException, and the package-info lookup passes a bare 16384 whose meaning is not obvious. I want clear, descriptive names and a readable flag throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

Today init stores whatever paramContext it receives into the static context and then sets up the logger. The version-code getter calls getPackageInfo with the literal 16384 and reads only versionCode. getVersionName fills a local called str and swallows NameNotFoundException through a variable named localNameNotFoundException. Nothing here is broken. The names just say nothing about intent, and the magic number makes a reader look up what flag it is. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so naming the constant changes nothing at runtime. The existing comment about passing the flag through as given stays true.

I'm keeping this a pure rename rather than also reworking things like the empty catch or the static context, because mixing behaviour changes into a readability pass makes review harder. The edge case to preserve is getVersionName returning an empty string when the package isn't found. The same kind of cleanup goes into the sibling helpers. ResourceUtils' getResources2 and getStringArray2 become getResources and getStringArray, so every caller elsewhere in the project needs a look and an update. A test should confirm the version name and code still come back unchanged and that the not-found path still yields "".